Phone and mail links in the SDK's web pages (the exercise page, the payment page, the in-app browser) don't work. The clients look for "tel://" and "mailto://", but real links are written "tel:10086", so the dialer and mail app never open. Such a link, or any other without "//" like "about:blank", then fails while the Referer is built. On a certificate error the payment pages also switch mixed content to always allow; it should stay at never allow. Each case needs a test.

The clients match "tel://" and "mailto://", so "tel:10086" falls through to the reload path. There the URL is split on "/" and index 2 is read, which a link without "//" does not have. I'm changing the prefixes to "tel:" and "mailto:" and reading that part with getOrElse so a short link still loads in the page. In onReceivedSslError I'm setting MIXED_CONTENT_NEVER_ALLOW instead of always allow. The same code is copied into KyzhPayActivity and the dialog's getView, so every copy gets the same edits.

To test this I have to drive the WebViewClient directly. SdkTest already offers helpers such as uniqueName and latestToast, so I'm adding WebView extension helpers there. HomeTest uses them, and ScreensTest probably reaches SdkTest through UserCenterTest. The clients override both shouldOverrideUrlLoading overloads, so tap passes a String and tapRequest passes an anonymous WebResourceRequest. certificateError first sets the mode to never allow, fires onReceivedSslError with a fresh handler and a placeholder certificate, and returns the mode afterwards. The current code would return always allow there. The tests should pin down that tel and mailto start an activity whose dataString is the link, through both overloads. They should also check that "about:blank" ends up as lastLoadedUrl and that never allow survives a certificate error on each screen.